The Facebook holder and the ready context are separate objects today, though they serve the same purpose: the SDK's context plus a "ready" flag. The Facebook logger should share the ready context. Marking the SDK initialized should then flip the same ready state the rest of the app observes, not a private flag nobody else watches.

Right now `createLogger` gets a `FacebookSdkHolder` from `source.getFacebookHolder()`. Under that holder's lock it calls `FacebookSdk.sdkInitialize` with `holder.contextProvider.getContext()` and sets `holder.initialized` to TRUE. Only then does it build the `AppEventsLogger`. Root already exposes a `ReadyContext` through `getReadyContext()`, so the initialized signal lives apart from the app's ready signal. I want `getFacebookHolder()` to hand back that `ReadyContext` instead. In Root it should resolve to `ServiceLocator.readyContext`, so both accessors yield the same instance.

The smallest move is to keep the `getFacebookHolder` name and change its return type. Renaming it would ripple through every `AppContextProvider` implementer for no gain. In `createLogger` the fields become `holder.parent` and `holder.readyFlow`. Locking on the holder stays as it is, so init and the flag still happen together before the logger is created. Anything else that still refers to `FacebookSdkHolder` or `ServiceLocator.facebookHolder` needs a look. A test should check that after `createLogger` the shared ready context's `readyFlow` is TRUE.